The names in the view-binding code do not say what the types are. The interface that resolves a child node's snapshot is called ComponentKind. The attribute registry is called Config. A bindable view attribute is called Callback. The code should read as it behaves, using names for what each thing does, and its behaviour must stay exactly the same.

At present Snapshot implements ComponentKind, whose single method resolve takes a JsonMap matcher and a NodeContext and returns the Snapshot for a child node. Inside resolve, each key of the child's content object is looked up through context.getConfig().findAttribute. Any Callback found goes into the node's override map together with the value. None of these names tell a reader that one type resolves snapshots, one holds the registry of bindable attributes, and one is a view attribute. "Callback" is the worst of them, because it suggests an event hook.

This is a pure rename, so I keep every signature shape and all behaviour. The interface becomes SnapshotResolver, Config becomes AttributeRegistry, and Callback becomes ViewAttribute. In Snapshot, that means the implements clause and the local variable type in resolve. NodeContext's field, constructor and getter types change with them, and so do the fields and parameters in OverrideTask, ApplyOverrideTask and OverrideRecorder. The override map's key type changes to match, and every call site and test that builds these types needs updating. A test should show that resolving a child still fills the overrides with the same attribute-to-value entries as before.